The recommended-zips nudge rule still builds its per-entity DataStore keys through the old PreferencesKeys.longKey factory. The rest of the codebase is moving to the current androidx DataStore key functions and to Kotlin-style property access. This file needs to follow, so it compiles against the updated library and stays consistent. Nudge behaviour must not change: completion and dismissal timestamps stay per entity, and a dismissed nudge stays hidden for 14 days.

Right now RecommendedZipsDisplayRule builds its keys with PreferencesKeys.longKey in three places. markNudgeCompleted and markNudgeDismissed each build a key from NUDGE_COMPLETED or NUDGE_DISMISSED plus an underscore and spInfoRepository.getEntityId(), then put nowMillis() through dataStoreInterface. The observing flow uses flatMapLatest over getEntityIdFlow(), builds the dismissed key for each entity id, and maps the stored time through isOlderThanDays(14L). The only thing tied to the old API is the key factory and its import. The DataStore version the project is moving to probably no longer offers PreferencesKeys.

The replacement is longPreferencesKey from androidx.datastore.preferences.core, called the same way with a String name. I'm keeping the key strings exactly as they are, including the odd ${'_'} interpolation. Stored data is looked up by name, so any change to the name would orphan existing timestamps: completed nudges would reappear and dismissals would reset. I'm not touching the flatMapLatest structure or the 14-day check, because they aren't part of this migration.

GcmRegistrationStore is being migrated in the same way, while the notification senders move from getX(message) calls to message.x() extension calls. I still need to check that PreferenceStore's put and observe accept the new Preferences.Key type without changes. A test should confirm that markNudgeDismissed, followed by observing for the same entity, yields false inside the window. It should also confirm that a differently named entity is unaffected and that the key names match the previous format.